In the material (SuCai) picker, tapping one category and then quickly tapping another can leave the grid showing the first category's items. This happens when the first request answers late. The grid should always show the items of the category that is currently checked. Late responses should still be kept for later use.

The Success callback in SuCaiView overwrites mBackList with the response and calls notifyDataSetChanged whenever the result is 1. It does this no matter which category the request was made for. If the user switches categories while a request is still running, the later-arriving but older response replaces the grid contents. The grid then shows items that do not match the highlighted tab. The cache entry backList.set(index, ...) is still correct, because it is keyed by index, so that write should always happen.

My fix is to keep the cache write unconditional and to update the grid only when categoryList.get(index).isCheck() is true. Another option is a request token or cancelling in-flight calls, but the checked flag is already the source of truth for the selection, so reading it is simpler. The test to write: start category A, switch to B, let A's response arrive last. The grid should keep B's items, and A's cache slot should still be filled.